The reconnect entry point in BrewController reads backwards. Its parameter and comment claim an automatic reconnect clears the user's saved manual-off choice while a user-started one keeps it. That is the opposite of what callers need. Name and document it so callers pass the right value and manual-off is respected.

Today `reconnect` takes a boolean called `userInitiated` and clears `manualOff`, both in memory and in preferences, only when it is false. It then forwards the same value as the second argument of `getBleManager().connect(device.address, ...)`. That second argument is probably the BLE auto-connect flag. If so, `true` really means "automatic connect at start" and `false` means "the user asked". Read that way, the body already does the right thing: a user connect wipes the manual-off flag, and the automatic one at start leaves it alone. The parameter name and the comment say the reverse, which invites a caller to pass `true` for a user tap and silently keep the device marked manual-off.

I am renaming the parameter to `autoConnect`, matching what `connect` receives, and rewriting the comment to say a connect the user starts clears the flag. I am not inverting the parameter, because that would also flip the value handed to `connect`. The early-return guards stay as they are. Each caller still needs a look, to confirm it passes `true` only for the automatic start path. A test should pin down three things: `reconnect(false)` resets `manualOff` and the stored preference, `reconnect(true)` leaves both untouched, and the same boolean reaches `connect`.